Many test classes repeat the same three lines to sign a user in: build a LocalUserInfo holding the server's access token and hand it to UserUtil. If the way a login keeps its session ever changes, every copy has to be fixed. The sign-in step should be written once and shared by all tests.

In RewardsTest, the @Before signIn method builds a LocalUserInfo, sets its access token from server.signIn(USER) and passes it to UserUtil.getInstance().setUserInfo. AccountSecurityTest, OrdersTest, AddressTest, MeControllerTest, ShopTest, NotifyCenterFragmentTest and SettingFragmentTest copy the same sequence. HomeTabTest already has a static signIn(ShopServer) helper, but it always signs in "ann@example.com" and sits in one test class. A shared helper in that style is the obvious model, but it needs a user parameter, because the tests sign in different users ("anna" in ShopTest, USER or "ann@example.com" elsewhere).

I plan to put a static signIn(ShopServer, String) on AppTest, which every test class extends, and delete HomeTabTest's helper. The instance methods named signIn() take no arguments, so they overload the helper rather than clash with it. RewardsTest then no longer needs its LocalUserInfo and UserUtil imports. The behaviour has to stay the same: the session token still comes from server.signIn, so the existing signed-in tests should keep passing unchanged.